The "my real info" screen is out of step with the shared base activity and title bar. When the screen opens it loads the user's info, and when the user saves it submits the edited profile. Both requests go through the base class's cancel method rather than being registered with the activity, so they are probably dropped or never tracked. The screen also still uses the old context field, the old title bar member names and the old listener class names. The screen should load and save the profile reliably and build against the current shared classes.

Two network calls in this activity go through the wrong base-class method. The first is the getUserInfo request fired at the end of setup, right after loadingView is shown and infoScrollView is hidden. The second is the editUserInfo request built from the multipart builder in the save path. Both are wrapped in cancelRequest. Going by the name, that method stops a request rather than registering it with the activity. If so, the load may never finish, and the loading view stays up over a hidden scroll view. The intent at both call sites is clearly to start the request and let BaseNetActivity track it, so both should use addRequest.

The same swap from cancelRequest to addRequest is going into other BaseNetActivity subclasses too, such as the register-info and selling screens. The selling screen also moves from mContext to the context field on the base class. This screen should follow suit, so both ApiClient.getInstance calls here take activity.context or context. I'd rather match the base class than keep a local alias, because a second field could drift out of sync with the one the base class manages.

TitleBarTheme has new names I need to use. Setup currently calls titleBar.resetViews() and sets the title through titleBar.titleText. I'll call initViews() and use middleTitle for both the visibility and the text. The left icon, right text, goback icon and the listeners attached to them stay as they are. I'm keeping the explicit per-view setup rather than moving to one of the combined setters other screens use, such as setTitleWithRightIcon or setLeftIconAndTitle. This screen needs a right-hand text button rather than an icon, and I'm not sure a combined helper covers that case.

The listener classes get screen-specific names: the male and female sex choices in the ll_sex dialog, the date picker's date-set listener, the back-toggle listener and the save listener. Generic names like OnSaveListener or OnDatePickerListener are easy to clash with once several screens each have their own. Each one still takes the activity as its constructor argument and reaches fields like loadingView, vocation, birthday and gender through it. I need to check that the renamed classes exist with those constructors, and that the save listener still calls the same save path the old one did.

A test should pin down a few things. Opening the screen should start exactly one getUserInfo request. That request should be registered, not cancelled, and its response should dismiss the loading view and show the scroll view. Saving with at least one field filled should register an editUserInfo request. Saving with every option empty should still show the colored toast and send nothing, since that branch is unchanged. The title bar should show the goback icon, the my_real_info title in the middle and the save text on the right, with the back and save listeners attached.